When the search screen is opened from the Help tab's search box with no word, it does not show the user's kept searches or the hot keywords; the page stays empty until something is typed. Searches typed there also do not seem to be kept, so the next visit cannot list them. Opening search without a word should always show the kept searches together with the hot keywords. Every search run from that screen should be kept and listed on the next visit. Opening it from the news tab with a word should still search that word right away.

Right now SearchActivity's onCreate opens the keyboard and does one more thing only when a keyword came in the intent: it posts a call to mSearchFragment.onKeywordClick with that keyword. The post is needed because the fragment takes its view model in onActivityCreated, which runs after the activity's onCreate. With no keyword nothing else happens. The fragment is never told to show its history page, so a user arriving from the Help tab's tv_search sees neither kept searches nor hot words. As far as I can tell, the history page is also what keeps each search, so searches made from that state are probably not written to the device at all.

I want a single entry point on SearchFragment that the activity calls on every creation, with or without a keyword. It first calls switchToHistory, then posts a check of mEtSearch's text and calls onKeywordClick if the text is not empty. That keeps the existing post-after-view-model timing in one place, not in the activity. I could instead add an else branch in the activity that shows history, but then a keyword search would still skip the history page, and it would not be kept either. Reading the word from the box, not the intent, relies on the activity having already put the keyword into mEtSearch. I need to check that it really does, or the news-tab flow breaks.

Edge cases. A blank or whitespace keyword typed and submitted must still be refused with the hint_input_search_keyword toast and no search_list request, and nothing in this change should touch that. An empty box on creation must not trigger a search. Repeated searches of the same word replace their kept row, which matters for tests that track rows by id.

The tests need rework. The app database lives for the whole test process, so kept searches leak between tests. Both the activity test and SearchFragmentTest should clear searchHistoryDao before they start. In SearchFragmentTest, waiting for a re-searched word to get a newer row id, then deleting it, is fragile. I would rather keep two words, search one again on a tap, and delete the other with its cross. Then I assert that the deleted one is gone, both now and on a later visit once the device has dropped it, while the other remains.

For SearchActivityTest, the flow should start where users start. I host PanasiaMainFragment in a plain AppCompatActivity, tap tv_search, and follow the next activity. The page should show the hot word 柬埔寨签证. A blank keyword should be refused without a request. Searching "durian" and then "airport" should send each keyword. Clearing the box should list both. Opening search again from the tab should list both kept words alongside the hot word.